The edge colour list keeps growing: every time the edge colours load again, the defaults and saved colours are appended to what the list already holds, so the picker fills with duplicates. On a first run, before any colours have been saved, loading the colours can also fail outright. Loading should be repeatable and always produce the same list, including on a fresh install.

Today loadEdgeColors splits the saved colour string into addedColors and drops the first 0, which is the empty piece left by the trailing separator. It then calls CollectionsKt.removeLast three times to strip the three default colours the saved list ends with, and appends the defaults and saved colours to colorBuffer. colorBuffer is documented as never cleared, and colorList holds that same instance, so each call stacks another copy and observers receive an ever-longer list. Before anything is saved, addedColors has fewer than three entries, and removeLast on an empty list throws. My fix is to clear colorBuffer at the start of each refill and to strip the trailing defaults only when addedColors holds at least three entries. I clear the list rather than replace it because colorList and edgeColorList share this instance and observers read through it. The doc comment on colorBuffer needs to say that it is refilled on each call. With one or two stray entries, nothing is stripped and they are kept, which seems acceptable.

The preferences field reads from context at field initialisation. I switch it to getApplication(), which is probably available because DatabaseViewModel extends an application-aware view model. I still need to check that. Tests should pin down three things. Calling loadEdgeColors twice gives an identical list. Empty preferences do not throw and give just the defaults. A saved black (0xFF000000) is kept.